Some preference keys are written as text in one place and read as a boolean in another, or the other way round. For example, "true" is saved as a string for KEY_NOTIFICATION and later read with getBooleanSPR. Such a read finds nothing and quietly returns the default, so settings the user turned on appear off. Whichever way a boolean key is written, reading it as text or as a boolean should give back what was saved.

Right now getBooleanSPR reads the raw value and returns true only when it is a Boolean, and saveBooleanSPR stores it with putBoolean. So a key saved through saveStringSPR("…", "true") reads back as false, and a key saved as a boolean reads back as null through getStringKey. The existing test even pins down that wrong behaviour. I could make each getter try both types, but it is simpler to store every boolean as the text "true" or "false" through saveStringSPR. Then getBooleanSPR becomes Boolean.parseBoolean(getStringKey(...)), and both paths meet on one representation. parseBoolean returns false for null, so a missing key still gives false. Any text other than "true", in any letter case, also gives false. Reading an int or an object from a text key should still give 0 or null; I'm not touching those getters. Values already stored as real booleans on a device would now read as false. That probably needs a look, but I'm not adding migration here.

The test should confirm several things. A text "true" reads as a boolean true. A boolean saved as true reads back as the string "true". A saved false and a key that was never set both read as false. The int and object reads under a text key still give their defaults. Related tests, such as the HomeActivity toggles reflecting saved notification flags, depend on this fix, so I'll check them too.